The API-level helper in the shared utils package is being renamed to a broader device-configuration utility, and its old name is going away. This slider-gradient code still calls the old name, so it has to follow the rename and keep compiling with unchanged behaviour.

ColorSliderBinder uses ApiLevel.isJellyBeanOrLater() to decide whether it can reuse the slider's existing background. The existing background is cast to GradientDrawable and updated in place with setColors and setBackground, which need API 16. The check also requires slider.getBackground() to be non-null. The utility class is probably being renamed or folded into DeviceConfig, which offers the same isJellyBeanOrLater method. That means only the import and the class qualifier change here. I could keep a deprecated ApiLevel shim that forwards to the new class, but that leaves two names for one concept. So I switch the caller directly.

The condition stays exactly as it is: the Jelly Bean gate ANDed with the non-null background check, and the GradientDrawable cast inside the branch. Other callers of ApiLevel across the project probably need the same update, and I still need to look for them. There is no new logic, so the build compiling is the main check. A test, if one exists, should confirm that the in-place gradient path is still taken on API 16 and later when a background is present, and skipped otherwise.